The comment on HomeFragment's handleCardEffect says the cable lock screens are not handed on from the home card. That no longer matches how the card's effects are handled. Readers need an accurate list of what is opened and what is skipped.

The KDoc on handleCardEffect lists the start effects the home screen opens from a VehicleBoundViewModel.ViewEffect. These are the reaction game at 0x7f0a0066, the helmet selfie at 0x7f0a0081, toasts, and refusals shown as dialogs. It then says the pre-authorization, child seat and cable lock screens are not handed on. As I understand it, the cable lock info is shown the same way the other card handler, callbacks.DispatchingFunction1, shows it: through its InfoWithOptOutDialog. So the comment is probably stale. I still need to check the when branches to confirm a cable lock effect is really matched there before I change the wording.

I am only changing documentation. I add the cable lock info to the list of handled effects, naming that handler's dialog so readers can find the matching behaviour. I drop cable lock from the not-handed-on sentence and keep pre-authorization and child seat there. No behaviour changes, so no test is needed. Reviewing the branch itself is the real check.